The screen's model type and player view model have been renamed across the player UI. InitialLoadEffect still refers to the old VideoItem and PlayerViewModel names, so the UI package no longer builds together. It should use the renamed types, matching its sibling player classes, and behave exactly as it does now.

InitialLoadEffect is a coroutine effect that holds the view model in this$0 and the current model in model. In s() it reads model.id, and the comment says a resume task starts only for a positive id with autoResume set. Otherwise it does nothing. Its fields, constructor and the locals in s() are all typed as VideoItem and PlayerViewModel. Those are now ContentSummary and VideoViewModel, and the classes that build or work beside this effect, such as PlayerStateListener, ResumePositionTracker and ControlsContent, are already moving to the new names. I am only retyping the declarations and the import. I am not adding an adapter or keeping the old types around, because nothing here depends on behaviour beyond the id and the view model handle.

The resume logic, the id check and the autoResume condition should stay as they are. The field names this$0 and model should not change either, since other code probably reads them directly. The caller that constructs InitialLoadEffect with a ContentSummary and a VideoViewModel still needs a look. A test should confirm that no resume task launches for a non-positive id or when autoResume is off, and that one does launch for a positive id with autoResume set.